The receipt-edit fragment, ShouKuanXiuGaiFragment, keeps its inflated root view in a field called xiaoShouLuRulayout, which means "sales entry layout". This fragment edits receipts and inflates the receipt layout, so the name is misleading. The same sales name is reused in the receipt-entry, payment-entry and payment-edit fragments. Anyone reading or searching the code can take these fragments for sales screens or assume they share state. The root-view field in each of these fragments should be named for the screen it belongs to. Behaviour must stay exactly the same.

In ShouKuanXiuGaiFragment, onCreateView inflates R.layout.fragment_shoukuan_luru into the private field xiaoShouLuRulayout and returns that view. initView then looks up every child view through the same field: the ztdh text, the settlement-type label, the expandable layout and its value and arrow, the container for the settlement grid, the receipt-type label, the detail list and its empty view, the remark field and the total amount. update() checks the field for null before calling initView again. So this single field is the fragment's handle on its whole view tree.

The field's name means "sales entry layout", but this fragment edits a receipt and inflates the receipt layout. The same name appears in ShouKuanLuRuFragment, FuKuanXiuGaiFragment and FuKuanLuRuFragment. It was probably copied from a sales screen and never renamed. The result is misleading: a search for xiaoShouLuRulayout returns receipt and payment screens, and a reader can suspect the fragments share a view or state when each simply holds its own private field.

I am naming each field after its own class: shouKuanXiuGaiLayout here, and shouKuanLuRuLayout, fuKuanXiuGaiLayout and fuKuanLuRuLayout in the other three. One shared generic name such as rootLayout would also work. I prefer the class-based names because, in fragments that are otherwise nearly copies of each other, they make clear which screen a line belongs to. Moving the field up into DanJuLuRuObjectFragment is another option, but it changes structure and would need a check of how the base class is used. That goes beyond a rename.

The field is private, so all references are inside this class: the declaration, the assignment and return in onCreateView, the null check in update(), and each findViewById call in initView. Every one of them has to change in the same edit, or the class will not compile. That also makes the compiler a useful guard against a missed use. Nothing else changes. The layout resource, the view ids, the null guard in update() and all other logic stay exactly as they are. The comments already in initView describe the emptying of the settlement container and the hiding of the empty list. They do not mention the field name, so they need no edits.

The only real risk is a reference outside Java source, for example reflection, a string lookup, or a ProGuard keep rule naming the old field. That is unlikely for a private view field, but a project-wide search for xiaoShouLuRulayout is worth doing before I finish. I should also keep the sales fragments, if any are among the other changed files, from being renamed by mistake, since the old name presumably fits them.

This is a behaviour-preserving rename, so no new test is needed. A quick manual check is enough. The receipt-edit screen should open with the stored ztdh, settlement summary, remark and formatted total. Calling update() should rebuild the settlement grid without stacking a second copy. The detail list should still switch between the list and its empty view. Doing the same on the other three screens confirms the parallel renames left them unchanged.